Toast calls across the app pass a bare literal 0 as the duration argument to ToastUtils.showInfo, showError and showSuccess. The number says nothing to a reader and hides which Android toast length is meant. This is true on the scan page and on many other pages: ware detail, coupons, fresh trial, add-on items, home, promotion suit, offline home and offline category. The calls should state their duration by its named Android constant, so the code is easier to read. On-screen behaviour must not change.

In DMScanPage, four toasts pass a bare 0 as the last argument to ToastUtils. Two are the "no store info" info toasts, which return early when currentStore is null. One is the shortcut-exists info toast. The last is the error toast in the request's onError. Android's Toast.LENGTH_SHORT is 0, so each of these calls already asks for a short toast. What is missing is the name. A reader has to guess whether 0 means short, "default" or something ToastUtils defines for itself.

The fix is to replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast where it is not already imported. Since the constant's value is 0, the behaviour stays the same. I could add a one-argument overload to ToastUtils or a local constant. But ToastUtils lives in a library (com.df.lib), and the framework constant is the obvious shared vocabulary, so I keep the existing signature. I won't touch the messages, the null guard on currentStore, or the showError-on-success quirk in BrandCouponItemView.

The same pattern appears in WareDetailPage, BrandCouponItemView, DMFreshTrialDetailPage, DMAddOnItemPage, HomePage, DMPromotionSuitDetailPage, DMOfflineHomePage and DMOfflineCategoryPage. Each needs the same swap, plus the import where it is missing. HomePage probably already imports Toast, so I should check that before adding a duplicate import. I should also search for other callers still passing 0, or perhaps 1, that I haven't reached yet. There is little to test beyond compiling. A check could confirm that the duration argument is still 0, so toast lengths don't change.